Several screens and the list adapter still cast the result of every findViewById call to a view type, for example (TextView) or (ImageView). The casts are redundant, make lint and the IDE flag warnings, and clutter the code. These calls should read cleanly with no change in behavior.

In Zhanshi3Activity the title TextView and the displayPhoto ImageView are looked up with an explicit cast on findViewById. The same pattern shows up in CeyanActivity (the ListView and two RadioButtons), DialogActivity (the agree Button), MyAdapter (convertView's itemTitle TextView) and the Zhanshi3Activity test. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast adds nothing. I drop them only where the call is assigned to a typed local or field. Where the result is cast inline and a method is called on it right away, as with the kebenName lookup inside the test's assertion, I keep the cast, because there is nothing to infer the type from.

Behavior stays the same. A wrong view type still fails at the assignment, as before, so nothing is hidden. The fragile Integer.parseInt(kebenNum) index into daan is a separate problem and I leave it alone. The existing Robolectric test that checks the title text and the R.mipmap.daan_a35 drawable for row "34" should keep passing unchanged.